When a blocking user-info fetch throws, for example because of a null response or malformed JSON, the chat manager currently returns a placeholder with the id, an empty name and an empty Uri. That placeholder then probably sticks, and the user shows up blank. A failed fetch should return nothing, so a later lookup can try again and get real data.

Today resolveUserInfo returns null for a null id and returns the signed-in user when the id matches. Otherwise it checks getCachedUserInfo and finally does a blocking network fetch. Right after calling getCachedUserInfo it sets userInfo to a placeholder built from userId, "" and Uri.parse(""). Any exception inside the parsing try, such as a null response or JSON that cannot be parsed, is caught and printed, and the placeholder is still returned. The placeholder is probably handed to the RongIM SDK as a user-info provider result. The SDK likely caches whatever non-null value it gets, so a transient failure leaves the user permanently nameless until something refreshes it.

The smallest fix is to set userInfo to null in the catch. I keep the placeholder for the case where the server answers with a "result" other than "1", because that is a real answer and not a failure. I also leave the cache-hit path alone. The Javadoc and the two inline comments describe the failure behaviour, so they need updating: a throwing fetch now gives null, and only a non-"1" result gives the placeholder. Callers of resolveUserInfo that assume a non-null result for a non-null id still need a look for null handling. A test should pin down three cases: a throwing or null response returns null, a response with result "0" returns the placeholder with the same id, and a null id still returns null.